The request layer only accepts a concrete HashMap for parameters, all the way from BookDetailsPresenter.loadData through BaseBookModel, ResumeModel and SendHttpRequest. Callers holding any other Map implementation cannot pass it without copying. The request entry points should accept any Map of parameters.

BookDetailsPresenter.loadData takes a HashMap and hands it straight to baseBookModel.loadDetailsData. That method takes a HashMap too, and so does the chain below it: ResumeModel.setpost, then SendHttpRequest.sendPostForString and sendGetForString. The presenter does nothing with the map that needs HashMap, so the concrete type only gets in callers' way. I am widening the parameter to Map and adding the java.util.Map import.

Changing this one signature alone would not compile, because it would pass a Map into a HashMap parameter. The same widening has to happen in BookCategoryPresenter, BaseBookModel, ResumeModel, SendHttpRequest, and the sendRequest and sendGetRequest helpers in BaseActivity and BaseFragment.

I am using the raw Map to match the other signatures, not Map<String, String>. The cost is that sendGetForString's Iterator<Map.Entry<String, String>> over a raw entrySet becomes an unchecked conversion. That needs a look. Kotlin callers such as ActivityComingOnline probably need explicit HashMap<String, String>() type arguments. A test should check that a non-HashMap map reaches the request with its entries intact, and that an empty map still works.